Several tuning values and fixed strings are written as bare literals across the app: the default country code, the interstitial click threshold and the cap applied at launch, the inactivity window after which an in-progress training day is dropped, the id boundary between built-in and user exercises, the database-error result code, image folder paths, the history row count and the "record time" flag. They are repeated in several places, so changing one means hunting every copy. All of them should live in one shared place, be referenced by name, and keep today's behaviour.

In MainActivity, onCreate writes "es-ES" as the default for both codigo_pais_default and codigo_pais, but only when the key is absent. It caps the stored interstitial counter at 18 when it is above 18. The inactivity check removes dia_en_curso when more than 10800 seconds have passed since the last use. setTitleValuebyTag resets the counter and shows the interstitial when the count is at or above 20. Each of these is a bare number or string. The comments next to them are the only thing that explains what the number means.

The same habit shows up elsewhere. Both add dialogs pass 100 as the result code for a database failure. The exercise tabs and SQLControlador all compare ids against 10000 to tell built-in exercises from custom ones. The thumbnail and custom-exercise image folders are spelled out as path strings. Principal asks for 10 history rows. SQLControlador treats repeticionesOTiempo == 2 as "store a time". The 10000 boundary is the clearest case. If one copy changed and another did not, SQLControlador could hand out a custom id that the tabs still treat as a drawable resource name.

I'll move these into a Utils.Constantes class and have each call site reference it. In MainActivity that means CODIGO_PAIS_PREDETERMINADO for both country defaults and TIEMPO_EN_SEGUNDOS_PARA_BORRAR_ID_DIA_SHAREDPREFERENCIA for the inactivity window. The launch cap uses CLICKS_STARTAPP_TO_SHOW_INTERSTITIAL and the show threshold uses CLICKS_TO_SHOW_INTERSTITIAL. Other options are Android resources, since the counter default already comes from R.integer, or private constants in each class. Resources would need a Context in places like SQLControlador. Private constants per class would keep the duplication that causes the problem. In TusEjerciciosAgregar the fragment already has REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY. I'll use those in lanzarHacerFotoIntent rather than add new shared ones, because onActivityResult matches on them.

Edge cases matter mostly as things to keep exactly as they are. Each constant has to carry the value it replaces, or behaviour shifts without anyone noticing. The comparisons also stay as written. The cap is strictly greater than the cap value, the show check is greater than or equal, the inactivity check is strictly greater, and the id check is strictly less than. The launch cap and the show threshold are now two separate names. The comment describing "18 to 19, 19 to 20, then 20 shows it" only holds while the cap stays two below the threshold. That comment needs to say so, or the cap could be derived from the threshold later. I'll update the 10800 comment so it no longer repeats the literal in the condition.

The Constantes class itself has to exist with every name used here. That includes ERROR_BD_REQUEST, IDMINIMA_PARA_TUSEJERCICIOS, the image folder constants, NUMERO_REGISTROS_HISTORICO and REGISTRAR_TIEMPO. Whatever code receives result code 100 from the dialogs, and whatever passes 2 for repeticionesOTiempo, probably still uses literals. Those callers need a look so both sides agree.

Tests should pin the boundaries. On first launch both country keys get the default code, and an existing user choice is not overwritten. A stored counter above the cap comes back equal to the cap, and one at or below it is unchanged. The interstitial shows exactly when the count reaches the threshold, and the counter resets to the resource default. An inactivity gap equal to the window keeps dia_en_curso, and one second more removes it. The first custom exercise id in an empty table equals the boundary, and later ids increment from the maximum.